The native banner renderer, like the other ad renderers and the splash view, wraps each findViewById lookup in an explicit cast, such as (TextView) or (RelativeLayout). That is noise. Lint flags it as a redundant cast, and it makes the view-binding blocks harder to read. The wanted outcome is that these lookups read cleanly without the casts, across the renderers and the splash initialisation. Behaviour must not change: the same views are found and held in the same declared types, and rendering stays exactly as it is.

In NativeBannerRender's render method, each child of the reused view is fetched with findViewById and cast by hand. That covers the container, the click-down area, the title, description and CTA text views, the ATNativeImageView logo, the ad-choice text, the adContent FrameLayout and the adimage MsNativeImageView. Each cast repeats a type the assignment target already states. Since findViewById is generic and infers its return type from the target, the casts are redundant and can go. The right type still comes from the declaration or the field's type.

I am not changing what gets looked up or the order. The comment about hiding and clearing every child for reuse still holds, and adimage.setVisibility(View.GONE) and everything after it stay the same. The assigned fields, adContent and adimage, are probably declared with matching types, so inference works for them the same way it does for locals. If an ID points at a view of a different class, the failure moves from the cast at the lookup to the assignment. It is still a ClassCastException at the same line, so nothing is lost. This depends on the compile SDK being new enough that findViewById is generic. I should confirm that, though the lint warning suggests it is.

The same cleanup goes into NativeRender, NativeRenderBkg and the MsSplash initView lookups for mContainer and mLogoView, so the codebase stays consistent. No new tests are needed. The existing render paths should compile cleanly and behave the same, and a quick manual render of a banner ad would confirm the views still bind.